InterfaceClfyPerf declares six Clfy... methods for the Clarify performance log, including put, session, request and entry lookups. No page in this tree calls any of them. The interface should stop promising methods nothing uses, while ClfyPerfImpl keeps providing them.

Today InterfaceClfyPerf lists two ClfyPutClntRequestData overloads plus ClfyGetUsrSessnInfoAll, ClfyGetServerRequestDataEntryAll, ClfyGetRequestDataAll and ClfyGetClntRequestData, all using CdoCol. The doc comment says the performance monitor pages read the log through them, but no page here does. That leaves a contract every implementer must satisfy with no caller to justify it. I'll empty the interface. Its comment will point to ClfyPerfImpl for the Clfy... methods and say why none are declared. Deleting the interface outright is the other choice, but something probably still refers to the type itself, so keeping an empty marker is the smaller step.

Before doing this I still need to search the project for calls made through an InterfaceClfyPerf reference. Any such call would stop compiling and would have to go through ClfyPerfImpl directly. Implementers lose nothing, because their methods simply stop being overrides. @Override annotations on those methods would then fail to compile, so I need to check for them too. A clean compile of the whole tree is the real check. No behaviour changes, so no new test is needed.